The password-change flow in ChangePasswordClickListener still logs through AppLog, while the rest of the app is moving its debug output to DebugLog. The listener should log the same messages through DebugLog, so that all debug output goes through one facility and is easier to control.

Right now ChangePasswordClickListener writes two info messages through AppLog.info, both tagged "NewMultiViewActivity". One marks the start of the easy-password check. The other is written after dc.setPassword(oldPwd, newPwd) sends the IOTYPE_USER_IPCAM_SETPASSWORD_REQ request. Other classes, such as DeviceActionReceiver and InitCamMessageHandler, are switching the same kind of calls to DebugLog. If this listener stays on AppLog, the password flow sends its output to a different place from everything else.

I'm keeping this a one-for-one swap of AppLog.info for DebugLog.info. The tag and message text stay the same, and no log level changes. The order of the validation checks, the pendingPassword and isChangingPassword assignments, and the dialog dismissal are all untouched. I still need to confirm that DebugLog has an info method with the same (tag, message) signature and that it is reachable from this class. I also want to find any AppLog references left in other files. No behavioral test applies here. The check is that the code compiles and the same two messages still show up under the same tag.